The IndexActivity tests check the displayed one-time code by asking the key library to compute the TOTP a second time, at the moment of the assertion. That proves little, because the same code produces both the expected and the actual value. It also fails when a 30-second step boundary falls between rendering and assertion. The tests should instead check the shown code against an independent RFC 6238 calculation from the key's secret. That calculation should accept the current step and the one just before it.

Right now the active-key test in IndexActivityTest compares the otpCode text with a fresh AppContext.getKeyApi().CalculateTOTP("KGIASIA", "A1000001"). The retry test only waits until the text is six characters long. Both are weak checks. The first checks the library against itself, and it breaks if the step rolls over after the list was drawn. The second accepts any six characters. KeyLibraryTest already has a private rfc6238 helper that accepts the current step or the next one. AddKeyTest's awaitActive uses the same self-comparison as IndexActivityTest.

I'll move the HMAC-SHA1 calculation into AppTestCase as a shared isRecentCode(code, hexSecret). It checks the current 30-second step and the one before, because a displayed code was computed a moment earlier, not a moment later. IndexActivityTest, AddKeyTest and KeyLibraryTest all use it, and KeyLibraryTest drops its own helper and the imports that only the helper needed. The secret is the key's securityKey as read through key(...), so the expected value does not depend on CalculateTOTP. GeneralSecurityException gets wrapped in an AssertionError, so callers inside await lambdas don't have to declare checked exceptions. A code from two steps back would fail, and that is intended.

While I'm in this file, the toast assertion in the ack-callback test has its arguments swapped. It should put the expected string first so a failure message reads correctly. The tests should pin down that the active row, and the row after a retry, show a code that matches the stored secret under RFC 6238. They should keep the existing checks on the countdown seconds and the retry button's visibility.